The question detail screen is out of step with the presenter and adapter it relies on. It still asks the question service for comments, and still attaches its header to the comment adapter, through calls that no longer match what those classes offer. The screen should again load a question's comments when opened, on pull-to-refresh, on load-more and when a comment refresh event arrives, with the question header at the top of the list. Without this, users cannot read or page through the discussion on a question.

Today QuestionDetailActivity requests comments through presenter.getCommentList in four places: on creation, in the refresh action, in the load-more action, and in onMessageEvent for CommentRefreshEvent. It also adds its inflated header with commentAdapter.addHeader. QuestionService exposes loadComments(String id, int page), which requests ten comments per page with the session token. The shared recycler adapter API now attaches headers through addHeaderView, which QuestionRvListAdapter already uses and QuestionListActivity is switching to. So the activity is probably calling names that no longer line up with the service or the adapter base class.

The narrowest fix is to call the names those classes use now, loadComments and addHeaderView. I could add getCommentList and addHeader back as aliases, but that would leave two ways to do the same thing while other screens are moving to the new names. The paging logic stays as it is: refresh and CommentRefreshEvent set page to 1 before the request, and load-more raises page before asking. The header is still inflated with a null parent, so its root layout params still do not apply. I am keeping that as it is here.

Other callers of the old service and adapter names probably need the same rename, and I should search the project for any left. A test should check three things. Opening the screen requests page 1 for the question's id. Refresh and a CommentRefreshEvent both return to page 1, and load-more asks for the next page. The header is the first row of the comment list.